Toast messages across the app go through a helper class called ToastUtils2. Its name is unclear, and callers use several entry points for the same job: show, showShort, showToast, and a form that takes a context. I want one clearly named toast helper with a single obvious call, so that new code does not keep adding variations.

Today WithdrawActivity imports app.net.ToastUtils2 and calls ToastUtils2.show(msg) when a recharge request fails. The rest of the code base does the same in many places, but not consistently. SilentMgrPresenter calls showShort, ResultFragment calls showToast, and InviteMemberPresenter passes an activity along with the message. Leaving the old name in place with an alias would keep that spread alive, so I am moving every caller to ToastHelper and collapsing showShort and showToast into plain show. I keep the context-taking overload where it is used.

In this file that means swapping the import and the single call in the recharge onFailure callback. The other call sites change in the same way. I still need to check that ToastHelper.show gives the same duration as showShort and showToast did. A test should confirm that a failed recharge still shows the server's message as a toast, and that no reference to ToastUtils2 is left to break the build.